The now-playing and queue code refers to the current song through a shared track type, but a media-store Song is not one of those, so it cannot be held or passed there. Song should count as that track type and still expose its id and title.

Today Song implements only app.data.TrackInfo and declares its own public final id and title, set in its constructor. The now-playing snapshot stores the song found by ID from the library as a general track type, so Song has to be a subclass of it. Java allows only one superclass, so a small chain of abstract classes is the way to do it. The id and title fields should live once, at the root of that chain. I am dropping them from Song and passing them up through super(id, title). If I kept copies in Song, they would hide the parent's fields, and a reference typed as the parent would read unset values. I still need to check that the intermediate parent really reaches the class that declares id and title.

Song keeps implementing app.data.TrackInfo, and the rest of its constructor stays the same. Callers that read song.id or song.title keep working because the fields are inherited, still public and final. That includes the lyrics cache key, which casts to app.model.Song. A test should build a Song, then read id and title both through Song and through a parent-typed reference and get the same values. It should also check that a snapshot built from a queue holding that song's ID yields an instance of app.model.Song.